Resetting the ranking pager in StudentRankingActivity does not clear out the old page fragments. The cleanup looks up fragments incorrectly, so stale pages can linger or the removal can fail. Old pages should be dropped cleanly before the new adapter is installed, so that the fresh ranking data shows.

Before setting a new adapter on mViewPager, the code tries to remove each existing page fragment. It builds a Bundle, puts "index" = i, and calls fm.getFragment(args, "index"). That method restores fragment references that were saved into a bundle with putFragment; it does not look a fragment up by position. So it probably returns nothing useful or throws. The result is that the old pages are not removed, and the pager may reuse stale fragments.

I'll look each page up by the tag the pager adapter gives it, "android:switcher:" + mViewPager.getId() + ":" + i, using findFragmentByTag. I'll skip any null entry, since pages that were never created have no fragment. Whether this adapter actually tags its pages this way still needs a check. I'll also use commitNow so the removals are applied before setAdapter runs, not queued for later. A test should swap adapters and confirm that only the new pages are attached.